When statements are copied into a new model, literal objects are rebuilt from only their lexical string and datatype. A plain literal's language tag is therefore lost, and labels like "chat"@fr come out untagged. Copied literals should keep their language tag, string and datatype unchanged.

When the object of a statement is a Literal, the copy loop builds a new one with modelNew.createTypedLiteral, passing getString() and getDatatype(). That call has no place for a language, so any tag on the source literal is dropped before addProperty runs on the mapped subject and property. For plain literals, getDatatype() probably returns null, so I also need to check how createTypedLiteral copes with a null datatype. I would rather not branch on whether a language is present and choose between createLiteral and createTypedLiteral. Calling inModel(modelNew) on the RDFNode gives me the same literal node attached to the new model, with lexical form, datatype and language all kept. I then cast the result back to Literal.

The resource branch above it goes through resourcemap, and I am leaving it as it is. The DEBUG print keeps working. A test should copy a model that holds a language-tagged plain literal, an untagged plain literal and a typed literal. It should then check that each one in the new model has the same getLanguage(), getDatatype() and lexical form as the source.